In the home section list, the status icon sometimes goes missing for items with status 0 or 1 after scrolling. Items with status 2 can also show a black tint they shouldn't have. Each row should show the correct icon and tint for its own status, however rows are recycled.

In HomeSectionAdapter's bind logic, a when on the item's status sets up the image and statusIcon. Cases 1 and 0 select the image, apply a black colour filter and set the error or ok drawable. Case 2 deselects the image and sets statusIcon to GONE. The existing comment already points out the fault. Nothing ever sets the icon back to VISIBLE, so a holder first bound as status 2 and later reused for status 0 or 1 keeps a hidden icon. The same reuse leaks the other way too: a holder bound as 0 or 1 and then reused for 2 keeps the black colour filter.

I'll make each branch fully set the state it depends on. Cases 0 and 1 set statusIcon to VISIBLE, and case 2 calls clearColorFilter on the image. That way the result no longer depends on what the holder showed before. I'll also update the comment to say this. A reset block before the when would work too. Setting state per branch keeps each case self-contained. A test should bind one holder as 2 and then as 0 or 1, and check the icon is visible. It should also bind one holder as 0 and then as 2, and check that no colour filter remains.